The static handlers in MainActivity that dialogs, click listeners, LiveData observers and the activity callbacks dispatch to have names that say nothing about what they do. Some are ordinal (onFirstBooleanChanged, onSecondViewClick, onPrimaryDialogClick), others are single letters (r, I, j, x, B, s, e, C, f). Reading a dispatcher's switch tells you nothing, and neither does a stack trace. Each handler should be named for the event it handles: cutout change, notice tap, force-update store button, logout confirmation, and so on. Behaviour must stay exactly the same.

Right now MainActivity exposes a set of public static methods that small dispatcher classes call through an integer kind or handlerId. LiveDataDispatcher maps kinds 0 to 7 to onFirstIntegerChanged through onFourthBooleanChanged. ViewClickDispatcher maps 0 to 3 to onFirstViewClick through onFourthViewClick and sends everything else to onFifthViewClick. MainDialogClickListener sends 0 to 4 to x, B, s, e and C, with f as the default. MainActivityCallbacks forwards billing setup, server maintenance and window insets to r, I and j. The bodies are clear enough. One pads the toolbar on the left by the cutout width, one opens the drawer, one calls skipUpdate after opening the store. The names hide all of this, so anyone reading a dispatcher has to jump into MainActivity to find out what kind 3 means.

I'm naming each handler after what its body does or after the dialog it is attached to. onFirstIntegerChanged becomes onCutoutLeftChanged and onListChanged becomes onMenuItemsChanged. onStringChanged becomes onWarningTypeChanged, and x, B, s become onForceUpdateStoreClick, onOptionalUpdateStoreClick and onOptionalUpdateLaterClick. For the handlers whose bodies are identical, I have to look at where each dispatcher kind is built. The two key handlers both return true for KEYCODE_BACK, and the two click handlers both just dismiss, so the body alone can't tell them apart. From the wiring, these are probably onForceUpdateDialogKey and onMaintenanceDialogKey, and onNotConnectedOkClick and onPdfViewerNotFoundOkClick. Of the two show handlers, the one that passes "CommonUI" to Wovn.translateAlert becomes onCommonUIDialogShow and the other becomes onDialogShow. For the three callback methods, I reuse the interface method names they serve: onBillingSetupFinished, onServerMaintenance and onApplyWindowInsets.

The code does suggest a bigger refactor: replace the int-switch dispatchers with lambdas or method references and drop the kind constants. I'm not doing that here. It would touch every construction site and change how listeners are created, and that is a behavioural risk this task doesn't need. A pure rename keeps every switch, every kind value and every default branch intact, so the routing stays the same and only the targets get readable names.

The default branches are where I need to be careful. ViewClickDispatcher sends kind 4 and any other value to what becomes onLogoClick. DialogClickDispatcher sends any kind but 0, negatives included, to the second handler. MainDialogClickListener sends anything outside 0 to 4 to f, which becomes onLogoutNoClick. The comments in those classes name the old targets ("the fifth", "the secondary handler", "goes to f"), so I'll rewrite them with the new names rather than leave stale text. DialogKeyDispatcher's default to SplashFragment.onDialogKey and LiveDataDispatcher's default to onViewTypeChanged stay as they are. While in MainDialogClickListener I'll also rename its parameters from i and dialogInterface to handlerId, dialog and which, to match the handlers.

Since these are public static methods, every caller breaks at compile time until it is updated: the eight dispatcher and callback classes, plus possibly other callers that still need a project-wide search. The compiler will catch what I miss, but I'll also grep for the old names in comments and any reflection or string references.

A test should pin down the routing, not the names. Given a dispatcher with kind 0, 3 or an out-of-range value, the right effect should follow. ViewClickDispatcher kind 0 opens the drawer, and an unknown kind posts BaseViewType.WEBAPP. MainDialogClickListener with handlerId 4 logs out and closes the drawer, and an unknown id only dismisses. Kind 4 of LiveDataDispatcher with "1" sets the reach-limited message. Both key handlers must consume only KEYCODE_BACK.